The test for reading local mini-game resources newest version first uses game id 5, and checks that 6 is empty. These ids can collide with data other tests in the same class write to the user database. The test should use ids that no other test touches, so it passes reliably regardless of test order.

The test `localResourcesAreReadFromTheUserDatabaseNewestVersionFirst` saves two resources for game id 5 through `MiniGameLocalResManager`. It then waits until `service.queryLocalRes(5)` returns exactly two entries. It also asserts that `queryLatestLocalRes(6)` is null. Those checks assume nothing else has written rows for ids 5 or 6. The database is a shared user database and the saves are asynchronous. If another test in the class uses 5 or 6 and the data survives between tests, the size check can hang or fail, and the null check can break. That is probably why the test is flaky. I still need to check which ids the other tests use.

Clearing the database before each test would work too, but that changes shared setup. The narrower fix is to move this test to ids 51 and 52, which should be free. The expected uniqueId becomes "51_1.0.2". The test should still show that "1.0.10" beats "1.0.2" as the latest version, meaning versions are compared numerically and not as strings.